The right-to-left finger swipe used by the profile tests is written out twice: once inside ProfileTest's swipe helper and again in the Launcher's "swipe" step. The "drag" step likewise repeats ListingsTest's drag. The gesture should live in one place, so both the scripted steps and the tests stay consistent if it is ever tuned.

Today ProfileTest.swipe builds eleven MotionEvents by hand, DOWN then MOVE then UP at 20 ms steps. The x position runs from 0.9 of the pager width down by 0.08 of the width per step, at half the height. It then idles the main looper for a second so the page settles. The Launcher's "swipe" case has the same loop against a found view, and its "drag" case is a near copy of ListingsTest.drag. Any tweak to the gesture has to be made in several files.

I'll give Launcher a public static swipe(View) that holds the loop unchanged. Its own "swipe" case will call it, and ProfileTest.swipe will delegate to it while keeping the looper idling, which the script step doesn't do. For drag, I'll make ListingsTest.drag public and have Launcher call it. The drag step's timestamps differ a little from ListingsTest.drag's, so I should check that nothing depends on the old values. I could instead move swipe into ProfileTest, but Launcher is the scripted entry point and already extends ServerTestCase, so it is a more neutral home. Nothing new needs testing. The existing profile page-swipe tests and any launcher scripts using swipe or drag should behave as before, and ProfileTest drops its MotionEvent import.